The phone-identifier tests in this test class each repeat the same setup: pick an API level, grant READ_PHONE_STATE and fetch the telephony shadow. The existing helper only covers a pre-O phone with a device id, so the API 26–28 and API 29+ tests copy the steps by hand. The API 29+ test also never sets an API level, so it depends on whatever SDK_INT happens to be in effect. I want one shared setup that serves every API level, with each test stating its API level explicitly so results do not depend on the environment.

Right now the `phoneBelowO(deviceId)` helper sets `Build.VERSION.SDK_INT` to 25, grants READ_PHONE_STATE, and calls `setDeviceId` on the telephony shadow. That covers the three pre-O tests. `imeiOnApi26To28IsTheSmallerSlot` does the same steps inline with 27 and then sets two IMEI slots. `imeiFromApi29IsEmpty` grants the permission and sets slot 0 but never touches SDK_INT. It probably passes only because the runner's default SDK, or a value left over in the static field, is 29 or higher. A test about API 29 behaviour should not rest on that.

The cause is that the helper combines two separate jobs. One is putting the phone on an API level with the permission granted. The other is choosing how the identifier is provided, either `setDeviceId` below O or `setImei` per slot from O on. I could add a second helper for the IMEI case, but a cleaner option is a single `phone(sdk)` that does only the shared part and returns the `ShadowTelephonyManager`. Each test then calls `setDeviceId` or `setImei` on the returned shadow, so the part that differs between tests stays visible in the test body. That requires importing `ShadowTelephonyManager`, and I'll give the helper a short doc comment saying it grants READ_PHONE_STATE.

For the API 29+ test I'll pass 35 so the level is stated and is clearly above the cutoff. The assertion stays the same: one empty string from `imeiOrMeid(true)`. The API 26–28 test keeps 27 and its two slots, and still expects the smaller IMEI "356938035643801". The pre-O tests keep 25, and the test that checks a 14-character MEID against a 15-character IMEI keeps both assertions.

One ordering detail matters. In `deniedPhonePermissionGivesEmptyText` the helper grants the permission first and the test then calls `denyPermissions`. Because the deny comes after the helper returns, the denial still wins. Getting the shadow from the same `getSystemService` call the code under test uses should give the same manager instance, as it did before.

Only this test file changes; the production code stays as it is. The tests should still pin down four things: below O, a 15-character device id counts as an IMEI and a 14-character one counts as a MEID; on 26–28 the smaller slot IMEI is chosen; from 29 the IMEI text is empty; and a denied permission gives empty text. The API 29 case is now pinned to an explicit level and no longer depends on the environment.